The playback tests compare the message codes and states that PlayManager hands its screens against bare numbers: 1000 for play-state reports, 1001 for position reports, and 10 for the locating state after a seek. The field comment also repeats those numbers. Anyone reading a test has to know what each number means, and the tests silently break if the engine renumbers its messages. The tests should say what they mean in terms the playback engine already defines, so they stay readable and follow the engine.

The test collects every report PlayManager sends into `reports` as int arrays. `reported(state)` and `positionAfter(state)` scan that list. They look for an entry whose first element is 1000 and whose third element matches the state. After that, `positionAfter` returns the first entry whose first element is 1001 and whose second element is above zero. The seek tests call `awaitPositionAfter(10)` to get the position once the engine has reported the locating state. All of these numbers copy values that PlaybackEngine owns. The test already refers to the engine's other states by name, for example `MSG_ARG2_PLAY_STATE_PLAYING` and `MSG_ARG2_PLAY_STATE_PAUSE`, so the bare numbers are inconsistent as well as fragile.

The fix is to refer to PlaybackEngine's constants: `MSG_WHAT_PLAY_STATE`, `MSG_WHAT_PLAY_POSITION` and `MSG_ARG2_PLAY_STATE_LOCATING`. I will confirm those names exist in PlaybackEngine with the values the test currently hardcodes. If they don't, behaviour would change, and I'd rather find that out than assume it. Adding local constants in the test would be the other obvious choice. I'm not doing that because it just moves the duplication and would still drift from the engine.

The field comment on `reports` lists the numbers too, so I'll drop them there and describe the entries only as play states and positions. I'll leave every comparison as it is: the position must be strictly greater than zero, and the landed check stays at 3 to 4 seconds. No new tests are needed. The existing seek and pause tests should pass unchanged, which is what shows the renaming kept the same meaning.